There is no simple way to open the v2 notification messages screen from elsewhere in the app. Callers have to build the launch intent by hand. Launching from a non-Activity context, such as a service or the application, can fail unless the new-task flag is set. A single entry point is wanted that works from any context.

NotifyMsgV2Activity extends BaseTitleActivity and gets an injected Account, but it offers no way to be started. Any caller would have to build an Intent for the class itself. If that caller holds only a plain Context, such as an application context or a receiver, startActivity probably throws unless FLAG_ACTIVITY_NEW_TASK is added. Each call site would have to remember that check.

I'll add a static start(Context) that builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. This keeps normal back-stack behaviour when launched from a screen. It needs the Activity, Context and Intent imports. There are no extras to pass for now, so the signature stays minimal. Existing call sites that build the intent by hand probably deserve a look so they can use this instead. A test should check that the flag is present for a non-Activity context, is absent for an Activity, and that the target component is this class.